The search result fragments read and write their search-type argument through key helpers whose accessor names differ from one fragment to the next, and they refer to the view-type constants of SearchAllFragment in camelCase. The user, room and family fragments should all use one consistent naming convention for these keys and constants, so that the code reads alike and stays easy to maintain.

In the user search fragment, initView reads searchType from the arguments through SearchTypeKeyHolder.searchTypeArgKey(), and newInstance writes it with the same call. The click handler matches SearchAllFragment.typeUser. The room fragment uses a different holder with the same accessor name, and the family fragment uses SearchTypeKeys.searchTypeKey(). The view-type constants on SearchAllFragment are probably being renamed to TYPE_USER and TYPE_ROOM as constant-style names, and the key accessors are being unified under getSearchTypeKey. This fragment has to follow so it still compiles.

I am keeping SearchTypeKeyHolder here and only changing the accessor it calls. Whether holders are merged is a separate question. The one edge case that matters is the argument bundle: initView and newInstance must use the same accessor, or searchType quietly falls back to its default of 0. So I change both call sites together, and I still need to check that SearchTypeKeyHolder really exposes getSearchTypeKey. A test should build the fragment through newInstance with a non-zero type and assert that initView reads the same value back. It should also check that tapping a TYPE_USER row still fires stats event 4168.